Several screens hard-code layout and behaviour numbers. Examples are the two-column grid span in the playlists catalog and the podcasts list, the four-column station grid, a request code of 104, and a 7000 ms auto-scroll delay. These values should be named and shared so that screens meant to match stay consistent and are easy to change.

PlaylistsCatalogFragment builds its rvPlaylists GridLayoutManager with a literal span of 2, and a comment calls it a two-column grid. PodcastsListFragment also uses a literal 2. Its span-size lookup depends on that number, because view types 1 and 500 take both columns. The two catalog screens share the value by coincidence rather than through a single source. I want both to read one top-level constant in the com.melnedex.peru package, next to the others I'm pulling out of MainFragment. Those are the station grid width, request code 104 and the 7000 ms delay. I'm using top-level constants rather than a resource integer because all of these are already used as Kotlin literals.

The value stays at 2, so the layout should not change. The GridSpacingItemDecoration in this fragment probably takes the span count as an argument too. I need to check whether that call still passes a literal 2 and switch it to the constant, so spacing and span cannot drift apart. The "Two-column" comment can stay as long as the value is 2. A test should check that rvPlaylists still lays out two columns.